The Instagram result screen is out of step with the other result activities. Its view-model wiring nests the two factory helpers in the opposite order to the working pattern. Its second lazy dependency is private and untyped, although it is really the billing manager. It launches its result coroutine differently, and it imports JSON conversion from a package the rest of the app does not use. It should build and behave like its sibling screens, so billing and premium state resolve the same way everywhere.

Today `viewModel` is built from `ViewModelStoreFactory(this, DependencyProvider(this, 18), 18)`. The cell-phone screen nests these the other way, with `DependencyProvider` outermost and the store factory as its argument, and I take that as the working order. The second dependency, `secondaryViewModel`, is a private delegated lazy with no declared type. Its key is 19, and it is the counterpart of the billing manager that the web and WhatsApp screens now expose as `Lazy<BillingManager>`. The launch passes an `InstagramResultCoroutine(this)` object as the block, and the JSON helper comes from `json.JsonConverter`.

I swap the factory nesting for both keys, 18 and 19. I keep the `QrCodeViewModel` cast on the first. The second becomes a public `@JvmField` `Lazy<BillingManager>` so that handlers outside the class can reach the lazy itself, as they probably do for the other screens. The cast to `Lazy<BillingManager>` is unchecked, so a wrong key would only fail when the value is first read. I import `B5.JsonParser` under the alias `JsonConverter` so the body that uses that name stays as it is. The launch becomes a lambda that calls a suspend function `instagramResultCoroutine` with the activity, and that handler file has to change with it. Any remaining reads of `secondaryViewModel` in this class still need a look.

`LazyThreadSafetyMode.NONE` stays, so both lazies must still be touched only on the main thread. That holds as long as the coroutine keeps running on `Dispatchers.Main` in `lifecycleScope`. A test should launch the activity and check that `viewModel` resolves to a `QrCodeViewModel` and the billing lazy to a `BillingManager`. It should also check that the result coroutine runs and is cancelled when the activity is destroyed.